The sheet fragment tests' base class builds its own world: it registers the Picasso provider, creates the database, resets a long list of static flags on actSpreadSheet, fraPage and Constants, inserts the film, page and page header directly, and drives the main looper and dialog views itself. The shared SheetFixture helper already does the same work, so there are two copies that can drift apart and leave tests with different state. SheetBase should rely on that one shared fixture for setup, page creation, looper idling and dialog interaction. Its protected helpers and their behaviour for subclasses must stay the same.

Today baseSetUp in SheetBase does a lot of work. It calls Robolectric.setupContentProvider for PicassoProvider and runs DataBaseHelper.createDataBase. It resets Constants.SELECTED_ROW and Constants.pauseTime. On actSpreadSheet it resets TIME, PAGE_ROW_ID, CURRENT_TIMER_STATUS, IS_STOP, IS_PAUSE, SETTING_CHANGED, FIRE_CHK and TIMER_INTENT, and on fraPage it resets CURRENT_ROW and REPORT_DATE. It then inserts "Film One" through FilmTable. page(date, sc) inserts a PageTable row and a PageHeaderTable row with shot "1", location "Loc" and blank filler fields. idle() calls shadowOf on the main looper. click, type and text reach into the dialog views directly.

The problem is duplication. SheetFixture already exposes film, page, idle, click, type and text. Keeping a second copy in the base class means a fix to one copy, such as a new static that needs resetting, can silently miss the other. I keep SheetBase's protected helpers with their current signatures and make them delegate, because subclasses call page(), idle(), click(), type() and text() by those names. Changing every test class to call the fixture directly would be a wider edit with no benefit.

The main risk is state. I stop resetting pauseTime, PAGE_ROW_ID, CURRENT_TIMER_STATUS, IS_STOP, IS_PAUSE, SETTING_CHANGED, FIRE_CHK and CURRENT_ROW, and I stop registering the Picasso provider and creating the database here. I still need to check that SheetFixture.film, or something it calls, does all of that. If it does not, statics will leak between tests and the suite could become order-dependent. SELECTED_ROW, TIME, TIMER_INTENT and REPORT_DATE stay reset in baseSetUp. Those resets now run after the film is created rather than before. That should not matter, because inserting a film probably does not read them, but I want to confirm it.

For page(), I pass film, date, "1", sc and "Loc". I need to check that the fixture writes the same blank header fields and the empty trailing value, so that anything asserting on header contents sees the same data as before. click must still idle the looper after performClick. I need to confirm SheetFixture.click does that, or dialog follow-ups will not run. Once the direct uses are gone I can drop the unused imports: shadowOf, Looper, PicassoProvider, FilmTable, PageHeaderTable and PageTable. The DataBaseHelper and TextView imports stay, since other parts of the file probably still use them.

There is nothing new for a test to pin down beyond what the existing sheet tests already check. They should pass unchanged, and I want the whole suite run in one JVM and in varied order so that any static that is no longer reset shows up as a failure. A small check that page() creates a header row with the given date and scene, and that click() leaves the looper idle, would guard the delegation itself.